The item detail screen, like several other screens, toggles its unit price and unit cost rows with raw visibility numbers (0 and 8). Readers must know which number means which. We want these calls to use the named View visibility constants so the intent is obvious and reviews are easier.

In ItemDetailFragment, the unit price and unit cost blocks each format a value with String.format and "%.02f", set the text through StringUtils.orDash, then call setVisibility(0) to show the view. In the else branch they call setVisibility(8) to hide it. Those integers are View.VISIBLE and View.GONE. GONE also removes the view from layout, which is not the same as INVISIBLE, and nothing in ItemDetailFragment says so. Other classes, such as JobOverviewCardTimes and TimeSheetsViewLine, even carry comments explaining what 0 and 8 mean, which shows the literals are hard to read.

I am replacing each literal with View.VISIBLE or View.GONE, the exact constants those values stand for, so behavior stays identical. I am not adding a shared helper or a toggle function, because that would change the code's structure for no gain.

View must already be imported, since the file uses View for rootView. I am applying the same substitution across the other fragments and views that use the literals. There is no runtime change to test. A build plus a quick check that the rows still show and hide as before is enough.